Showing a dialog through DialogHelper.showDialog with no neutral button text (passing 0) does not work: the helper always tries to add a neutral button, even with no label. Callers should be able to show a dialog with only a positive button. The parameter names also mislabel the icon and message, which misleads anyone calling it.

Right now showDialog always calls adb.setNeutralButton(neutralBtnText, ...), even when neutralBtnText is 0. The positive and negative buttons are already guarded with a != 0 check, so a caller who wants no neutral button has no way to leave it out. A resource id of 0 probably fails to resolve, so the dialog likely never shows. I'll guard the neutral button the same way as the other two. That keeps the existing "0 means absent" convention instead of adding an overload or a nullable label.

While I'm here, the parameter names are swapped. The one called message feeds setIcon, and the one called icon feeds setMessage. I'll rename them to match how they are used: title, icon, message. The parameter order and behaviour stay the same, so existing positional callers still work. The icon is still only set when there is a title. A test should call showDialog with a message, a yes button and 0 for both the negative and neutral text, then assert the dialog appears with its yes button.